This file imports Actions, ScaleToAction and SequenceAction from a local `action` package, Actor from a local `scene` package, and GameHost from `platform`. Other screens are moving to the real libGDX scene2d classes, and this file should too. That way its actors and actions share the same types as the rest of the code.

Right now this file pulls its scene-graph types from short local packages. The actions Actions, ScaleToAction and SequenceAction come from `action`, Actor comes from `scene`, and GameHost comes from `platform`. The other screens being migrated now take these from libGDX: com.badlogic.gdx.scenes.scene2d.actions for actions and com.badlogic.gdx.scenes.scene2d for Actor. If this file keeps its local types, its actors probably won't mix with the libGDX ones elsewhere, so I'm repointing the imports the same way.

GameHost isn't a libGDX class. It moves to the `host` package, and I still need to check that the class really lives there. The class names here already match libGDX, unlike some files that need ScaleAction renamed to ScaleToAction. So I expect only import changes, but I should look over the body for calls whose signatures differ in libGDX. The other imports (audio, geom, level, service) stay as they are. The test is simply that the file compiles and its scale and sequence animations still run.